Event posting in the app goes through several different helpers: EventCenter in some places, and EventDispatcher, MessageBus and BroadcastUtils in others. The preview picture screen should use the single shared event bus that the rest of the app is moving to, so that the same event key reaches both its sender and its listener through one channel.

PreSmbPicUI registers visibilityReceiver under "PREVIEW_PICTURE_CLICK_SHOW_MENU_KEY" through EventCenter when its view is set up, and unregisters it in onDestroy. The sender is PreSmbPicDetailFragment, which posts that key when the picture is tapped so that the title bar toggles. That fragment is moving to EventBus. If this screen kept listening on EventCenter while the post went through EventBus, taps would stop toggling the menu. Sender and listener have to move together. I am replacing the import and both calls with EventBus.register and EventBus.unregister, and leaving the key string and receiver as they are.

I could keep EventCenter as a thin alias, but converting every call site directly leaves fewer layers to maintain. The registration pairing stays as it is: register during view setup, unregister in onDestroy. A test should tap the picture in the detail fragment and check that PreSmbPicUI's title bar visibility flips. It should also check that after onDestroy the receiver no longer gets the event.